The invoice detail screen calls the wrong backend operations. Saving electronic invoice info goes through the coupon-card request, and submitting an invoice application goes through a call that does not match the receiver endpoint it is meant to hit. Each action should reach the operation that matches its purpose, with the same arguments and the same handling of remarks as now.

Right now submitInvoiceInfo calls ApiRequests.getCouponCards with request id 148, the title, taxId, addressType and either null or the remark. Meanwhile CouponPresenter, which really loads coupons, is being moved to getCouponCards, so the invoice screen can't keep using that name. The fix is to point submitInvoiceInfo at ApiRequests.saveElecInvoiceInfo. submitInvoiceApply calls ApiRequests.submitInvoiceApply with id 51, and it should go through addReceiver. I only retarget the two calls. The ids 148 and 51, the order of the arguments, and the null-versus-remark branching (addressType == 1, checked == 1) all stay as they are. I'm not merging the two branches into a single call with a conditional argument, because the branching itself is not the problem.

I still need to check in ApiRequests that saveElecInvoiceInfo and addReceiver exist with signatures that take these exact parameters. If they don't, this won't compile, or overload resolution could pick an unexpected variant when null is passed. Other presenters are being renamed in the same sweep, so the listener methods that InvoiceDetailCallback.Listener implements probably need a look as well. A test should check that each submit method calls the intended ApiRequests method with id 148 or 51. It should also check that the remark is null exactly when addressType or checked equals 1, and passes through unchanged otherwise.